On the home screen, tabs are built from the loaded menu list, but menus of some types get no tab. When such a menu sits before others, tab positions no longer match menu positions. As a result, the wrong tab can open as the default, the "hot" marker can land on the wrong tab, and selecting a tab reports the name of a different menu to analytics. Each tab should behave as its own menu: the default menu's tab opens first, hot menus' tabs are marked, and tracking reports the selected tab's real name.

When menus load, the code builds the tab pages by walking mMenus. Only menu types 1, 3 and 1001 add an entry to mFragmentItems; other types add nothing. Three things still use the menu index as if it were the page index. itemIndex, the page selected first, is set to the default menu's index. hotIndexes collects the indexes of hot menus even when they produced no page. onPageSelected looks up mMenus.get(position) to get the name it passes to HomeEventTracker and mActionStats. Once a skipped menu comes before others, all three point one or more slots off. itemIndex and hot indexes can even exceed the page count.

The cause is that nothing links a page position back to its menu. I will keep a list, mPageMenus, with one entry per page, built in the same loop and cleared alongside mFragmentItems. I record pagePosition as mFragmentItems.size() before the switch and compare the size afterwards to know whether the menu produced a page. That avoids duplicating the rule about which menu types yield pages, which would drift the next time a case is added. I considered keeping a separate index map, or filtering mMenus first. A parallel list of page menus is simpler and gives onPageSelected direct lookups.

With that in place, itemIndex becomes the default menu's page position. Hot indexes are added only for menus that got a page, using their page position. The menuIndex argument keeps its 1-based menu position, as the comment describes, and only the default menu gets the "data" string. onPageSelected guards with position < mPageMenus.size() instead of a non-empty check on mMenus, so it can never read past the list. One case needs a look: a default menu whose type yields no page. itemIndex then takes the number of pages built before it, which is probably acceptable. When no menu produces a page, the existing comment says the pager and listener are left untouched. mPageMenus is empty then, and any stray callback does nothing.

Separately, onCreateView now resets mPagerItemAdapter to null before initData and initLayout. If the fragment's view is recreated, a leftover adapter from the old view would otherwise probably be reused against the new pager. I should check how the later code decides whether to create the adapter, to confirm that the null reset makes it build a fresh one.

A test should load a menu list where an unsupported type comes before both the default menu and a hot menu. It should check that the default menu's tab is selected and that the hot marker is on the right tab. Selecting each tab should report that tab's menu name. It should also reload menus to confirm mPageMenus does not accumulate entries.